The dashboard example is supposed to start the library the way a real host does, but it leaves out one step. A host registers its external access manager with the application before showing anything. The example skips this, so it does not match real startup, and code that expects that component may not find it. The same do-nothing synchronous task engine is also copied three times: in the example, in the pivot table builder test and in the visual test caller. The example should register the component as a host would, while making clear it holds no licence, and the three callers should share one engine.

Right now `DashboardExample.show` builds a `DashboardTaskEngine` as an anonymous class inside the method. `executeExclusively` runs the task at once on the calling thread, `parkLock` returns 0 and `unparkLock` does nothing. `PivotTableBuilderTest` and `VisualCaller` each carry a copy of that same anonymous class. `main` only opens the frame on the event thread, so nothing registers `LicenseSupplierExternalAccessManager` with `Application` the way a host does at startup.

For the engine, I'll lift it into one public static final field on `DashboardExample` and have `show` pass it to `DefaultDashboardContext`. The engine keeps no state, so a single shared instance behaves just like the three separate copies. Putting it on the example class, and not in a new helper, fits how things already work: both test callers already build on the example package, and `VisualCaller` only needs one more import of `DashboardExample`. I'll add a short doc comment that says the engine runs each task at once on the calling thread, since that is the whole contract these callers rely on.

For startup, `main` should call `Application.registerApplicationComponentBuilder` with the builder from `LicenseSupplierExternalAccessManager.createApplicationComponentBuilder` before `invokeLater`, so the component exists before any dashboard is shown. The example has no licence to give it. Its supplier should throw an `IllegalStateException` with a clear German message, to match the other UI text, and not make up a value. That way any path that asks for a licence fails loudly, and a comment can say this is what the host does with its own licence. Only `main` gets this step. `show` is also called from tests, so registering there would change test setup. Whether those tests need the registration too still needs a look.

Tests should pin down that the pivot table test and the visual caller still build a working context with the shared engine, and that tasks still run at once on the calling thread. A simple check can also confirm that `main`'s setup leaves the access manager registered and does not fail unless a licence is actually requested.